Several test classes each carry their own copy of the same setup: register a user, log in, turn on the usage tips preference, set a location, launch the app and wait for the main screen. The copies have already drifted, since some wait for a located position and some do not. I want one shared way, in the test runner, to reach a logged-in main screen at a given position, so every test starts from the same state.

In this class `launchLoggedIn` creates a user with password "abc123" and logs in with it. It sets "isshowusetips" to "true", puts the location at WEST_STATION, launches an `AppRunner`, and waits until the top activity is `MainActivity` with a non-null `currentLatLng`. StartTest and NaviTest inline the same steps. NaviRulesTest does too, but takes the runner as a parameter. JobsAndWebTest and OfflineSettingsTest have private helpers that only wait for `MainActivity`, without waiting for a location fix. The fix-less wait can let a test act before the map knows where it is. That kind of drift is what happens when every class keeps its own copy.

I'll add a static factory on `AppRunner` that takes the phone number and a latitude and longitude and returns a runner already on the main screen. The phone comes in as an argument, so `newUser` stays visible at the call site. Every caller in this work logs in with "abc123", so the helper can probably use that password itself. It should keep the stricter wait, on `currentLatLng`, because the route and navigation tests need a located map. For the job and page tests the extra wait costs little. I'll keep `startLoggedIn(Intent)` in this class, since it starts from an intent and not from the main screen.

Every caller moves to the factory: both route tests here, StartTest, `planTo` in NaviTest, both JobsAndWebTest tests, all the OfflineSettingsTest tests, and NaviRulesTest. `navigation()` there no longer needs a runner passed in. After the move, the existing tests should still pass unchanged. StartTest's check that the main screen sits within a metre of the set location pins down the factory's positioning.